After a user signs in, channel data keeps going to the database file that was opened before sign-in instead of the account's own file. The helper should move to the account's database as soon as a non-empty account name exists and differs from the open one, so data is not mixed between accounts.

In the else branch of the accessor, inside the synchronized block on ChannelDateBaseHelper.class, a new ChannelDateBaseHelper(dbName) replaces instance only when dbName and DB are both non-null and non-empty and they differ. The name of the open file is DB. Before sign-in it is probably null or empty, so the guard on DB stops any switch at sign-in. The app keeps writing into the old, unnamed file until something else resets the helper. I am dropping the DB non-empty check and keeping only "dbName non-empty and not equal to DB". dbName.equals(DB) already handles a null DB and returns false, so nothing new can throw.

An empty or null saved name still never triggers a rebuild, so signing out does not build a helper with an empty name. Whether DB is updated from the new helper's name, and whether the old helper gets closed, still needs a check in the constructor and the other changed files. Tests should cover three cases: going from no open name to a saved name switches instance, the same name keeps the same instance, and an empty saved name keeps the current one.